The in-meeting service wrapper still has a private conversion helper named in a leftover style, CmmUserToInMeetingUserInfo. It begins with a capital letter and names a type this code doesn't use. Rename it so it matches the YSX wrapper's transfer-style naming and is easier to read and keep up.

In YSXInMeetingServiceImpl, the private method CmmUserToInMeetingUserInfo takes an SDK InMeetingUserInfo and builds a YSXInMeetingUserInfo from it, returning null when the input is null. Two callers use it: one passes the result of getMyUserInfo, the other the result of getUserInfoById. The name breaks Java method casing and mentions a "CmmUser" type that appears nowhere in the signature. Sibling helpers in the related helper class already follow a transfer-prefixed pattern, transferCalloutRoomSystemStatus and transferPairingRoomSystemResult. So I'll rename it transferInMeetingUserInfo to match them.

The method is private, so the rename only touches its declaration and the two call sites in this file. No public API changes, and the body, the null guard and the conditional field copying stay the same. The same cleanup is moving zm-prefixed listener fields to ysx in the meeting service and the invite-room-system helper. That is also purely a rename. A test only needs to confirm that both lookups still return converted user info, or null when the SDK returns null. Compiling the project is the main check.